When a sticker is added, its random view id is made positive through a roundabout subtract-twice-the-value expression, and a comment has to explain that arithmetic. The sign flip should read plainly, with no change in which ids stickers get, so the code is easier to follow.

Right now, when a sticker is picked, the code draws `view_id` from `new Random().nextInt()`. If the value is negative, it sets `view_id = view_id - (2*view_id)`, then passes it to `sticker.setId` and stores it in `stickerviewId`. That expression is just negation written the long way, which is why the comment walks through the algebra. I want to write it as `-view_id` and cut the comment to its intent. The same kind of cleanup is going into the editing and rotate screens, where temporaries are being inlined.

The two forms match for every int, including the overflow case. For `Integer.MIN_VALUE`, `2*view_id` wraps to 0 and plain negation wraps back to itself, so both leave the value unchanged. That extreme value is therefore not a new concern, and it probably deserves its own look rather than being folded into this cleanup.

A check should confirm that a few negative inputs such as -7 come out positive, as before.